After a user grants camera and storage permissions, the photo option they tapped goes ahead in a different way from when the permissions were already held. The resumed single-photo or multiple-photo capture should follow the same path as a normal tap, so both cases behave the same.

In the permission result handler for request code 201, once both CAMERA and WRITE_EXTERNAL_STORAGE are held, the code resumes the capture by hand. For multiple photos it sets actSpreadSheet.PAGE_ROW_ID from getSelectedSheet().getID() and calls takeMultiplePictures() on the activity. For a single photo it calls takePhotoWithCamera(). The maybeTakeMultiplePhoto() and maybeTakePhoto() helpers are probably what the normal tap uses. If so, this handler duplicates their logic, and any checks or setup inside them are skipped after a grant.

I'll route both branches through maybeTakeMultiplePhoto() and maybeTakePhoto(), and add a short comment noting that the permissions are held at that point. One thing still needs a look: those helpers must not ask for the same permissions again, or they will loop. Because the grant is already confirmed here, they should go straight to capture. The denied branch keeps its "Permission denied" toast as it is. A test should grant the permissions while pendingMultiplePhoto is true and again while it is false. Each run should check that the same capture starts as with permissions already held, including the PAGE_ROW_ID setup, and that no second permission prompt appears.